The Window menu's "Hide View" entry is wired up differently in the two main menu builders, each through its own helper in a different package. It should have one consistent shortcut, Shift+Escape, on every platform, so users can hide the focused view the same way everywhere.

Today MainMenuBuilder2 hands its hide entry to HideViewAction.apply, while MainMenuBuilder passes its entry to HideViewSupport.install from com.miratra.common.gui. Two helpers for one menu item can drift apart, and I want the key defined in one place. I'll add one small helper in com.miratra.core.gui that takes the ActionEntry and calls withAccelerator(SWT.ESC, SWT.SHIFT). Both builders will call it in place of the old helpers. The maximize entry keeps its current wiring, because only hiding is in scope. The Shift modifier is applied the same way on every platform, so Escape on its own is left free for dialogs and other uses.

Both builders ignore the returned entry. I still need to check that withAccelerator changes the entry it is called on rather than returning a copy. I also need to check whether HideViewAction and HideViewSupport are used anywhere else before I drop them. A test should build each menu and assert that the hide entry's accelerator is Escape with Shift in both builders.